FraudAgentsFragment still imports its helpers from short, meaningless packages such as A4, B0, I0 and W3. It also uses a local broadcaster wrapper and a RequestFactory under app.util, while sibling screens are being moved onto the app.* package layout and the standard AndroidX local broadcast manager. Bring this fragment into line so it keeps compiling and behaves the same once those old packages are gone.

The fragment pulls HostActivity, ListItemAnimator, ScrollListener, AgentActionCallback and MultiTypeAdapter2 from single-letter packages. In onDestroy it sends ACTION_TRYING_TO_RECHARGE with shouldEndLiveRoom set to true through LocalBroadcaster.getInstance(context). The page load calls app.util.RequestFactory.builderWithDataString. The related fragments (garage, payments, party and live rooms) are moving to app.host, app.recycler, app.adapters and app.network, and to androidx LocalBroadcastManager, so this file would break once the old homes disappear. I'm only repointing imports, the LocalBroadcaster reference and the fully qualified RequestFactory reference. Apart from LocalBroadcaster, the class names stay the same, so nothing else in the body changes.

For the broadcast I'm dropping the in-house LocalBroadcaster in favour of androidx.localbroadcastmanager's LocalBroadcastManager, which the other fragments are moving to. I'm not introducing or keeping another wrapper. The getInstance(context).sendBroadcast call shape is the same, but the module probably needs the localbroadcastmanager dependency, and I should confirm that. The receivers that listen for ACTION_TRYING_TO_RECHARGE must be registered on the same manager. If any of them still use the old wrapper, the broadcast won't reach them, so those registrations need checking. PaymentsFragment gets the same app.network.RequestFactory change. A test should destroy the fragment and assert that the recharge broadcast arrives with shouldEndLiveRoom true. It should also check that loading a page still hits getOfflineAgentsList for the current page.